The market services (cash bids, futures, offers) pick their data source from the app config's feature versions, where "2.0.0" selects CQG and older versions use the other source. None of this is covered by tests today, and neither is the app-update status check. We want Robolectric tests for each service that run both source versions and a forced HTTP error, plus a test for the update status. Tests should build the cash-bid mock API without repeating a long constructor.

The shared test helper MockApis already holds the mock Retrofit, app, httpException, returnCount, gson and buildConfiguration. It also exposes appService, forceHttpError and awaitEvent. MicroCashBidServiceTest builds MockCashBidApi by hand from all six of those fields. A second cash-bid test, for CashBidService, needs the same object. So I'll add a cashBidApi() factory to MockApis and have both tests call it. The futures and offers tests will build their own mock APIs inline for now.

The real gap is source selection. Each domain probably reads the features section of ConfigUtils' config to choose between the Micro and Stw paths. Nothing in the tests sets that config. I'll add useMarketVersion(version). It fetches the mock application metadata through appService.getApplicationMetadata(), inside runBlocking because that call suspends. Then it sets cashBids, futures and offers to an enabled FeatureItem with the given version and passes the result to ConfigUtils.setConfig. Reusing the mock metadata keeps the rest of the config realistic, which is better than building a bare Features object. AppUpdateServiceTest does build a minimal ApplicationMetadata itself, because only the mobile app status matters there.

ConfigUtils looks like global state, so every test has to set the version it relies on before calling a service. The forced 404 stays set once triggered, so each test puts its error case last. The tests should pin down several things. The first item differs between "1.0.0" and "2.0.0" (for example the offer displayId and the cash-bid crop ids). lastUpdated is null or present depending on the source. An error posts an unsuccessful sticky event. The update status is read case-insensitively and a null status means CURRENT.